In FeedBackActivity, the checkbox handler builds its privacy-tip dialog around a local named `c_`. The name says nothing about what the view is. Other activities have similar unclear names, such as numbered view caches and `s_time_t`. Rename these so the code is easier to read, and leave the behaviour exactly as it is.

When the checkbox becomes checked, the listener creates a CommonNoAnimDialog and a CommonWarmView held in `c_`. It sets the tips text on that view and hooks its confirm listener to mark `isCompleted` and dismiss the dialog. It then passes the view to `dialog.setContentView`. The only problem is the name. `c_` gives no hint that it is the warm-tip content view, so a reader has to trace its uses to work out what it is.

I'm renaming it to `warmView`, after its type, and updating all three uses: the tips-text call, the confirm listener and setContentView. Since the variable is local to the lambda, nothing outside the lambda can refer to it. The string, the style and the dismiss handling remain as they are. The same cleanup applies in sibling activities, where numbered `viewCache` fields and the minute/second temporaries get clearer names. There is no behaviour to test beyond a clean build and the dialog still confirming and dismissing.